Unwrapped (prefixed) bean properties misbehave in two cases. If a property is declared as a base type but holds a subtype, as when a User's Address field holds a PostAddress, the flattened output should carry the subtype's extra fields too, such as a_box. If the unwrapped value's serializer uses object ids, it cannot be flattened into its parent: the id would have nowhere to go, and a second reference to the same object could not be written as the id alone. In that case the value should be written as its own object under the property name, with the id inside and the inner names still prefixed.

Today `UnwrappingBeanSerializer.isUnwrappingSerializer()` returns true in every case, even when it carries an `objectIdBinding`. An unwrapping property writer such as `CustomBeanSerializer` probably relies on that flag to decide whether to skip writing the field name and opening brace. So an object-id serializer is treated as flattenable even though it must emit `@id` and, on the second reference, only the id value. That leaves no valid place for either. The flag has to reflect this: it is true only when `objectIdBinding == null`. I'll add a short comment saying the object-id case is wrapped in its own braces.

I considered having the property writer check for an object-id binding itself. That would duplicate knowledge the serializer already has, and `isUnwrappingSerializer()` is the existing hook that callers consult, so the serializer is the right place for it. The property writer still needs a look. When the flag is false, it should write its own field name and let the serializer write the braces and the id. The name transformer should still apply to the inner properties, so the expected output is `"from":{"@id":1,"from_city":"Oslo"}`, not `"city"`. The second reference should come out as `"via":1`.

For the subtype case, the unwrapping writer probably resolves its serializer from the declared field type. With `Address` as the declared type, `box` from `PostAddress` is then dropped. It needs to resolve from the runtime class of the value, with the prefix applied to every property, including subtype-only ones. How that lookup and any caching work still needs checking in the writer. A null value and repeated values of different subtypes are the edge cases to keep in mind.

The tests should pin down both behaviours. The first uses a `User` whose `address` is a `PostAddress`, unwrapped with the prefix `a_`. It expects `name`, then `a_city`, `a_zip` and `a_box`, in that order. The second replaces the old `Node`/`Pair` object-id test with `Place`/`Trip`, and now goes through `CustomBeanSerializer` for both fields, using different prefixes. That shows the first occurrence is wrapped with a prefixed inner name, and the repeated reference is written as the bare id under the plain field name.